The splash screen's start-up module cannot yet supply two things that start-up needs. One saves a default user when none exists. The other runs initial set-up when the user picks a new country. Start-up steps need both from the same module that already gives them session reset and cloud config.

Today the StoreListFragment interface exposes the splash dependencies: action and settings sources, the cloud config processor, connectivity, onboarding checks, the event flag and ResetSession. FactoryModule implements each one by looking it up in Koin's root scope. Nothing exposes SaveDefaultUserIfAbsent or InitialSetUpWithNewCountryUseCase, so start-up code that wants them has no way in through this module. I add two methods to the interface. SaveDefaultUserIfAbsent is a plain accessor, resolved with the same lookup the implementation already uses.

The country use case is different. It takes an InitialSetUpUseCase as a parameter rather than pulling it from the container. The implementation builds it with a looked-up CountryRepository and the instance the caller passes in. This probably matters because the caller already holds a configured InitialSetUpUseCase. Every other implementer of this interface also needs the two new methods. A test should check that the built use case wraps exactly the InitialSetUpUseCase the caller passed in.